ReadReceiptsCallback, like many other observer classes in the app, implements an oddly named interface, q8.r.t, with a callback called Jm. This makes it hard to read and to wire up with standard lifecycle APIs. It should be an ordinary AndroidX lifecycle observer, with the same behaviour when a value arrives.

Today ReadReceiptsCallback implements q8.r.t<Any?>, and its only entry point is Jm(value). What that interface is, is unclear. The class is clearly meant to observe a stream of values: it receives a Pair of message id and response, and the ordinal of the response status picks one of four branches. androidx.lifecycle.Observer<T> has a single onChanged(value) method, which is the same shape. So I switch the supertype to Observer<Any?>, rename the override to onChanged, and add the import. The body stays as it is, including the unchecked cast, which still throws ClassCastException for any non-null value that is not a Pair.

The same swap is needed in the other observer classes that implement q8.r.t. Any call site that invokes Jm directly still needs a look, and probably has to call onChanged instead. A test should feed each status into onChanged and check that the matching branch runs, so the behaviour is pinned down as unchanged.